An observer that removes itself (or adds or removes another observer) from inside its own update call makes fire throw ConcurrentModificationException. This breaks "one-shot" observers and any listener that unregisters in response to an event. Callbacks should be free to change the observer set while an event is being fired. Notification order should also be predictable, not arbitrary.

Today ObserverSupport keeps observers in a HashSet, and fire walks that set directly with a for-each loop. If an observer's update calls removeObserver or addObserver, the set changes mid-iteration and the HashSet iterator fails fast with ConcurrentModificationException. The class comments even say so. Because it is a HashSet, the order of notification is also unspecified. I could copy the set into a list inside fire, or collect removals and apply them afterwards. But a CopyOnWriteArraySet does the job with less code. Its iterator works on a snapshot, so changes made during update take effect from the next fire. It still rejects duplicate equal observers, and it keeps insertion order. Observer lists are small and change rarely next to how often they fire, so copying on each add or remove is cheap. The snapshot also helps the file observation service, which probably fires from its own thread while callers register and unregister. I am making that service's mutating methods synchronized as well.

The catch with the snapshot is that an observer removed during a fire is still called in that same pass if it comes later in the snapshot. I need to update the comments on addObserver and fire to describe the new ordering and the snapshot behaviour. The test should register two observers that each remove themselves in update, and fire once. Both should receive the event, no exception should occur, and getObserverCount should then be zero.